The goal celebration screen scopes its presenter to the signed-in user's id. The presenter's module, however, needs to know which device it is working with, so the celebration is tied to the wrong identifier. This screen should be keyed to the app's currently active device, in line with the other goal screens. It should still need no intent extras. The status bar color should also come from the standard support library helper, not the project's own color utility.

Right now `GoalCelebrationActivity.onCreate` reads `PortfolioApp.getInstance().getUserId()` and passes it as the second argument of `GoalCelebrationModule`, beside the restored or newly added `GoalCelebrationFragment`. The goal screens are moving to device scoping. `GoalDetailActivity` and `GoalEditActivity` switch to `getActiveDeviceSerial()` for the value they hand their module or params, and `LinkPresenter` likewise reads the active device serial. So the celebration activity should read `getActiveDeviceSerial()` as well and pass that to the module. The value still comes from the app and not the intent, so the "no extras" comment stays true with "device id" in place of "user id". The fragment reuse logic is unchanged, so injection still targets the fragment on screen. One edge case worth a look is no active device: the serial may be null or empty, and I should check how `GoalCelebrationModule` and its presenter handle that.

Separately, the project's `ColorCompat` helper is being dropped across activities in favor of `android.support.v4.content.ContextCompat.getColor`. So `onResume` swaps to that, with the same context and `R.color.color_status_goal`, and the imports are adjusted. The module's parameter should probably be renamed to reflect a device id, and that still needs a look. A test should check that the module receives the active device serial, not the user id, and that the status bar color resolves the same.